The Manage SIM screen no longer builds against the rest of the app. It reaches settings and localization through an `app` reference that does not resolve. It passes constructor and NavigationItem arguments under names the base types do not declare. It wires help events through a dashboard helper. It routes the payment-history deep link through an unrelated resolver. I want the fragment to compile again and to behave as before: title and number localized, help icon mirrored for Arabic, options filtered by line type, help events reaching the view model, and payment history opening the dashboard on the statements-of-all-dues deep link.

Today the fragment reads everything through a lowercase `app`, as in `app.appSettings` and `app.localization`. That includes the pending-flag check in onActivityCreated, the number formatting and title in onResume, the PREPAID and POSTPAID filter, and the GetMyPlansUseCase checks in onViewModelReady and onReady. The neighbouring fragments reach these through the `App` companion. LanguageAdapter, for instance, uses `App.appSettings.profileState`. So I will switch every access to `App.appSettings` and `App.localization` and import `om.vodafone.mva.App`. This is a naming change only. Each condition and each string key stays exactly as it is.

The superclass call names its arguments `viewModelKlass` and `layoutId`. MyProfileFragment calls the same BaseFragment constructor positionally, with view model class, layout and colour, and the names here probably do not match the real parameters. I will pass ManageSimViewModel::class, R.layout.fragment_manage_sim and R.color.color_white positionally, in that order. The NavigationItem entries pass `icon = ...`. The adapters read the field as `iconId` (LanguageAdapter calls `getIconId()`), so the named argument has to be `iconId`. The unnamed null in the third position stays where it is.

The help wiring currently calls `dashboardState.observeIntent(viewLifecycleOwner, viewModel)`. MyProfileFragment now observes its help stream with `o0(viewModel, 8)` as the observer, and I will follow that pattern. Here I observe `helpState.events`, still inside `with(App.appSettings)` and `with(binding)`, and import `androidx.camera.camera2.internal.o0`. The name of that class is unclear, but the other screen uses the same adapter with the same argument. Reusing it keeps the two screens consistent and avoids a one-off lambda. The lifecycle owner stays `viewLifecycleOwner`, so the observer goes away with the view.

For payment history the code stores `DeepLinkResolver.resolve(DeepLink.ACCOUNT_STATEMENTS_OF_ALL_DUES.uri)` into `navigationState.destination`. That resolver comes from an ML Kit internal package and has nothing to do with our navigation. The destination probably takes the DeepLink value itself, so I will assign `DeepLink.ACCOUNT_STATEMENTS_OF_ALL_DUES` directly and drop the import. The ordering matters and stays the same: the destination is set first, then `viewModel.navigate` goes to `toDashboardFromDashboard`, so the dashboard sees it as it opens.

There are edge cases to keep intact. In onActivityCreated, `flagsState.isPending` is cleared on both branches, so a pending flag with an active chat skips building the screen and is acted on only once. The help icon's scaleX is -1 only when the language is Language.AR. The filter hides prepaid migration and payment history for PREPAID lines. For restricted or limited POSTPAID lines it hides both migrations. The null-safe chain on `phoneNumberState.phoneNumber` must keep an absent number from touching the label. Other files in this change also touch MainUiState and the adapters. I should check that `helpState.events` exists with the type the observer expects, because I am assuming that rather than seeing it.

A test should check several things. The fragment compiles and inflates. A value posted to `helpState.events` reaches the view model. Tapping payment history leaves `navigationState.destination` equal to ACCOUNT_STATEMENTS_OF_ALL_DUES before the navigate call. Each option shows its drawable from `iconId`. A PREPAID line never lists prepaid migration or payment history. Arabic mirrors the icon and English does not. A pending flag is false after onActivityCreated on either path.